In the ebook detail screen, the accessors and fields the open-button listener reads have misleading names. `getRequestPending` reads as a getter rather than a yes/no check, and the file-exists result sits in a field called `unusedFlag`, even though it is used to decide whether to open the local copy. Rename them to say what they mean, with no change in behaviour.

Right now `onClick` first asks `EbookDetailActivity.getRequestPending(activity)` and returns early if a request is pending. It then builds the PDF path from the ebook title, stores `file.exists()` into `activity.unusedFlag`, and uses that flag together with a zero price to choose the local-file branch. The name `unusedFlag` is wrong, because the flag is clearly used. `getRequestPending` hides that it returns a boolean. I'm renaming the accessor to `isRequestPending` and the field to `handled`.

The renames live in `EbookDetailActivity`, so the definitions there must change. I probably also need to update every other caller or writer of the old names, which means searching the project before finishing. The logic stays identical: the same early return and the same condition of price equal to 0 with an existing file. A test should confirm that a free ebook with an existing local PDF still takes the local-open path, and that a pending request still makes the click do nothing.